In DeviceInfo, onActivityResult begins by setting up a ContentResolver and BitmapFactory.Options (a sample size and a temp buffer), and nothing afterwards uses them. The callback should be clean and readable, holding only the code the image-capture handling needs, with the unused imports gone.

At the top of onActivityResult, DeviceInfo gets a ContentResolver from getContentResolver() and builds a BitmapFactory.Options with inSampleSize set to 2 and a 5 * 1024 byte temp buffer. Nothing later in the method reads the resolver or the options. The IMAGE_CAPTURE branch works from a File under the external storage directory instead. So these locals are dead setup. They also run on every result, and the options allocate a small buffer for no reason. I take them out, and I drop the ContentResolver and BitmapFactory imports that only they used.

I could instead pass the options into a decode so the sampling actually takes effect. That would change how the head image looks and how much memory it uses, which is a separate decision. For now I keep behaviour the same. Before deleting I still need to confirm that no other code in the file references BitmapFactory or ContentResolver. A check should show the photo-capture and gallery results still set iv_head exactly as before.